Selected images in the image grid do not show the accent-coloured tint they should. The highlight looks wrong or barely visible, so users cannot easily tell which images they have picked. Selected cells should show the app's actual accent colour.

In applySelectionTint, when selectedItems marks a position as selected, the code calls setColorFilter on the holder's ImageView with R.color.colorAccent. That is a resource ID, not a colour. setColorFilter with an int expects a packed ARGB value, so the ID's bits get read as some arbitrary colour with an unpredictable alpha. That is why the tint looks off. The fix is to resolve the resource into a real colour with ContextCompat.getColor, using the adapter's context field, and pass that in. I prefer ContextCompat over Resources.getColor(int) because the single-argument form is deprecated and the theme-aware overload needs a newer API level. This means adding the androidx.core ContextCompat import.

I should check that context is always set before binding, and glance at other setColorFilter or colour calls in the adapter for the same mistake. The unselected path presumably clears the filter, and the lastToggled handling stays as it is. A test should check that a selected holder's ImageView has a colour filter matching the resolved colorAccent value, not the raw ID.